On the carousel, tapping "Unlock with PRO" on a motion that needs no paywall does nothing, because the rewarded-ad request goes unhandled. The user should see the rewarded ad. Its impression and close should be logged, and the carousel should stay open afterwards.

CarouselContent collects the view model's effects while the screen is at least STARTED. It launches handleEffect for each one with the navigator, the image launcher, the view model and the error state. handleEffect ignores any effect that matches no branch, so CarouselEffect.ShowRewardedAd is dropped. handleEffect is a plain suspend function, not a composable, so it cannot read a CompositionLocal. I therefore read LocalAdApi.current in CarouselContent, next to the lifecycle owner and the coroutine scope, and pass it down as an extra argument. I could inject the ad API into the view model instead, but the app supplies it through composition, which probably ties it to the activity. Passing it in keeps the view model free of UI concerns.

The new parameter is nullable because the local may have no value in some hosts, such as previews. The handler should then skip the ad rather than crash. The new branch goes through adApi with AdType.REWARDED. The reward is only logged, so no navigation follows. A test should launch a subscriber into motion/105, wait until the rewarded ad is ready, tap "Unlock with PRO", and check three things: the ad events are exactly an impression followed by a close, the impression's ad_type is "rewarded", and the last screen is still carousel_screen.